When the app is updated or reinstalled, the package-replaced receiver is supposed to log the event and bring the main screen back. Today it gets its logger through a Hilt entry point. That is fragile, and it makes the receiver hard to exercise in a plain Robolectric test. The application itself should hand out the logger, and the restart should be testable.

PackageReplacedReceiver is not injected, so it reaches into the singleton component with EntryPointAccessors.fromApplication and asks its Marker entry point for a Logger. MyApplication implements GeneratedComponent and builds its graph through its own Injector rather than standard Hilt. Probably for that reason, the Hilt entry point is the wrong channel here. I am turning Marker into a plain interface that the application implements. The receiver then simply casts applicationContext to Marker. MyApplication implements logger() by wrapping logManager in the new logging.Logger. The Logger writes info to logManager.logInfo and errors to logManager.logException.

The edge case is that logManager is lateinit. If the broadcast arrives before inject() has run, logger() would throw. I still need to check where inject() is called. I also need to confirm that any test Application class implements Marker, or the cast fails.

A Robolectric test should deliver ACTION_MY_PACKAGE_REPLACED directly. It should then assert that the next started activity is MainActivity, with exactly NEW_TASK and CLEAR_TASK flags.